The OAD/configuration response handling uses names that misdescribe the data it carries. The field that records how many bytes of a device reply were kept is named as if it counted bytes sent, and the second byte of the stage-101 reply starting with 0x54 is handed to a "progress" update even though it is the key index. Anyone reading the parser or the password flows is misled about what is being stored. The names and comments should say what the values really are, with no change in behaviour. Leftover unused locals, imports and parameter names in the surrounding process class should be cleaned up too.

The parser in `ResponseParser.run` routes each incoming serial reply by `owner.stage`. In stage 101, a two-byte reply starting with 0x54 sets stage 31 and passes the second byte to `owner.updateProgress`. A 0x86 first byte with a second byte from 0x27 to 0x2a sets stages 32 to 35. For stages 102 to 107 and 109, 110, 112 and 115, a reply of the expected length (20, 1, 6 or 2 bytes depending on the stage) makes the parser store its length in `owner.bytesSent`, copy that many bytes into `owner.response`, and move to the stage plus 100. Any other length drops to stage 21.

The problem is naming. `bytesSent` is never a count of anything sent. It is the length of the reply just received, and `OadProcess` declares it right beside the 20-byte `response` buffer it describes. Likewise, the byte after 0x54 is a key index, not progress. The comment above the check calls it progress too, so the code and its explanation agree with each other and are both wrong. I will rename the field to `responseLength` and the call to `updateKeyIndex`, and reword both comments to say "key index".

I considered removing the field outright, since `Arrays.copyOf` already yields an array whose length equals the reply length and `response.length` would give the same number. I am keeping the field, because other code probably reads it after the stage moves into the 200s, and I still need to check those readers. A rename keeps the data flow exactly as it is. I am also leaving alone the long chain of near-identical stage branches, even though it invites collapsing into a lookup. Doing that here would mix a behavioural refactor into what should be a pure clarity change.

One edge case needs care. The key index byte is a signed Java `byte`, and the comment notes that 0xC8 arrives as -56. The rename must not add or drop any masking. Whatever handles the value on the owner side, probably `OadProcess` or `ConfigState`, has to keep treating it exactly as before. That is also why I am keeping the comment's example instead of deleting it. The stage numbers, the expected lengths, and the fall-through to stage 21 stay exactly as they are.

Alongside the parser, several other things have to follow. The field declaration in `OadProcess` changes, and the owner-side method behind the progress call has to be renamed to match, or the parser will not compile. `ConfigState` is now built without the extra `(byte) 0` argument, so its constructor changes to match. While I am in `OadProcess`, I will drop a few leftovers: the unused `Environment` import and its static block, the unused `deviceauth` locals, and the redundant `(int)` casts on `response[3]` and `response[4]`. I will rename the `sb` parameters to `target` and the loose `x` in `setPasswordIfLocked` to `state`, so both password flows read alike. The public method names `setPasswordIfFree` and `setPasswordIfLocked` keep their names, so callers are unaffected.

A test should pin down that behaviour is unchanged. At stage 101, the reply 0x54, 0xC8 should lead to stage 31 with the key index receiving -56. At stage 101, 0x86, 0x27 should lead to stage 32. At stage 102, a 20-byte reply should lead to stage 202, with `responseLength` equal to 20 and `response` equal to the input. At stage 110, a 6-byte reply should lead to stage 210. A wrong-length reply at any of these stages should still land on stage 21.